When getOrderList is called without a page or pageSize, the request still carries page=null or page_size=null as literal text. The server may reject or misread these. Omitted paging values should be left out of the query entirely, the same way an absent order stage already is.

Right now getOrderList builds its query list with the page_size and page pairs always present. Their values come from calling toString() on the nullable Ints, so a null turns into the string "null" instead of the pair being dropped. The stage filter already handles absence correctly, because it is added through orderStage?.let only when a stage is given. The paging parameters should follow that same pattern.

I'll start from an empty mutable list of string pairs and add page_size and page each through a ?.let, keeping the stage handling as it is. The order stays page_size, then page, then stage. Whether the server cares about order is unclear, so keeping it is cheap. Because both values are nullable, either one can be missing on its own, and so can both. Tests should cover each case and confirm that no "null" text ever appears. They should also check that provided values, including 0, are still sent unchanged.